Calls to CDate.compareDate and convertDate across the display records, cache checks and product code pass bare integers such as 1, 2, 10 and 13 as the date format. Readers can't tell which format is meant. These calls should name their format so the intent is clear.

In QuestionDisplayRec the changed-time sort cases, SORT_CHANGEDTIME_ASC and SORT_CHANGEDTIME_DESC, call CDate.compareDate with a literal 1 as the format argument. The descending case swaps the operands instead of negating the result. The same literal 1 appears in the Action, Symptom and QuestionDraft display records, in ProductRec, in DocumentRow and in every freshness check in AvalonCache. Elsewhere 2, 10 and 13 are used the same way. CDate already exposes named format constants, so I'll replace each literal with its name: DATE_STAMP for 1, DATE_DATE for 2, DATE_DBDATE for 10 and DATE_WW_DATE for 13.

This is meant to change no behaviour. The constants must carry exactly the old values, and that still needs a check in CDate before I rely on it. Operand order, including the swapped descending cases, stays as it is. A test should sort a few records by changed time both ways and confirm the order is unchanged. It should also confirm that AvalonCache still re-reads when compareDate does not return 1.